TrailerActivity's permission checks for its menu items are written as bare long literals such as 1073741824L, 128L, 32L, 2097152L and 262144L. Nothing in the code says what each number means, so reviewing or changing access rules is error-prone. The menu checks should name the permission they test, matching the rest of the app. Which items are visible for a given permission set must not change.

In onPrepareOptionsMenu-style code, TrailerActivity walks the menu and hides items when perms.isAllowed or perms.isImagingAllowed returns false. It passes raw bit values: 1073741824L for create comment, 128L for images (an imaging bit), 32L for movement, 2097152L for preassignment and 262144L for trailer revenue. The same values are repeated across activities, so 32L shows up for movement everywhere. That duplication is how a mistyped bit slips in unseen. The cause is that the values have no names.

I'm replacing each literal with a named constant on Permissions, such as PERMS_TRAILER_COMMENT, PERMS_IMAGING_TRAILER, PERMS_MOVEMENT, PERMS_PREASSIGNMENT and PERMS_REPORT_TRAILER_REVENUE. I'm using the same names that DriverActivity, TractorActivity, OrderActivity and the others use, so one definition serves them all. An enum would change the method signatures, which is too wide for this change. Imaging bits are a separate space from the general ones, so the IMAGING constants need to stay distinct. Every constant must be a long holding the exact old value, because some exceed int range. A test should check each constant's value against the old literal and that menu visibility is unchanged.